The binding class behind the user profile's number-over-description view is called NumDescBinding2. That name is vague, and its "2" suffix says nothing about which layout it binds. It should carry a name tied to the user profile number/description item layout, so the view and its binding are easy to find and keep in sync.

UserNumDescView, which shows a number above a description, holds a field typed as the abstract binding NumDescBinding2. That base class exposes the two TextViews, descTv and numTv. The concrete NumDescBindingImpl extends it. The name tells a reader nothing about which layout it binds, and the numeric suffix suggests a duplicate. I am renaming the abstract class to UserProfileNumDescItemLayoutBinding, which matches the user profile number/description item layout it serves.

The rename has to move in step across three places: the abstract class and its constructor, the extends clause in NumDescBindingImpl, and the import and field type in UserNumDescView. The fields and constructor parameters stay as they are, so callers that use binding.numTv or binding.descTv need no change. Other references to NumDescBinding2 elsewhere in the project probably exist and still need a look. A build that compiles, plus a quick check that the view still shows the number and description, pins this down.